The composable bodies in this UI code, including the top bar with its menu button, dropdown and back button, are very hard to read. Most calls go to members with one- or two-letter names such as `T`, `u`, `E`, `g`, `g0`, `C`, `O`, `N` and `A1`. Wildcard imports from `runtime.*` and `layout.*` hide which types each file actually uses. I want every one of these members to have a descriptive name and every import to be explicit, so a reader can follow what each step does. Nothing the user sees should change.

Right now the top bar's `invoke` does the same work as the other composable lambdas. It checks the changed-flags mask and, if `(intValue & 81) == 16` and the composer is skipping, returns early. Otherwise it opens replaceable groups with fixed keys such as -483455358 and -1323940314, reads the compound key hash and the current composition-local map, and fails through a helper and `throw null` when the applier is not a `UiApplier`. Then it creates or reuses the layout node, sets the measure policy, locals and composite key, and draws the icon button and dropdown. Each step goes through names like `composerImpl2.T`, `.O`, `.o()`, `.N`, `.E()`, `.g()`, `.g0()` and `.u(false)`. The field `O` (an int hash) and the method `O()` (skip to the end) even share a letter, which makes the early-return check and the key read easy to confuse.

The fix is to give these members names that say what they do. On the composer they become `startReplaceable`, `endGroupOrNode`, `skipping`, `skipToEnd`, `currentCompoundKeyHash`, `currentCompositionLocalMap`, `isInserting`, `nextSlot`, `changedValue`, `updateValue`, `startNodeGroup`, `createCurrentNode`, `useExistingNode` and `nodeApplier`. The companion constants become `CONSTRUCTOR`, `MEASURE_POLICY`, `LOCALS`, `COMPOSITE_KEY`, `empty` and `top`. The helpers become `set`, `rememberComposableLambda`, `materializerOf`, `iconButton`, `dropdownMenu`, `emitOpsPair`, `emitFlags` and `invalidApplier`. One could leave the names alone and add more comments, as the code already does in places. But comments drift, and the short names would still collide across classes. Renaming at the declaration fixes every call site at once.

Renames alone would keep the wildcard imports, so I also want to list the imports. From `layout` this file uses `Arrangement`, `BuiltInMeasurePolicy`, `ColumnArrangement`, `DefaultColumnMeasurePolicy` and `RowScope`. From `runtime` it uses `AbstractComposer`, `ComposableLambdaImpl`, `ComposerCompanion`, `ComposerCore`, `LayoutNodeConstructor`, `PersistentCompositionLocalMap`, `SkippableUpdater`, `UiApplier` and `WritableState`. The risk here is missing a type used only in a signature or cast, which would fail to compile. Each file needs its own list: the file with the animated-visibility column, for example, also needs `runtime.CompositionLocal`.

The renames cannot stop at this file. The declaring classes (`ComposerCore`, `UiNodeCompanion`, `ComposerCompanion`, `ComposeFunctions`, `IconHelpers`, `RuntimeMaterialHelpers`, `LayoutHelpersBridge`, `ModifierMaterializer` and the rest) have to change along with every caller. That includes `PresetNameText`, `DropdownMenuContent` and `ComposableSlot`, and probably more files. I'll use a symbol-aware rename so that `O` the field and `O()` the method go to different names and nothing else called `O` is touched.

Behaviour must stay exactly the same, and the order of operations matters most. The group keys, the `81`/`16` skip mask, the `196608` and `(this.flags >> 9 & 14) | 0x30000` flag arguments, and the default mask `30` must not change. The start/end pairing of replaceable groups must hold. The remember pattern has to compare `nextSlot()` against `ComposerCompanion.empty` before calling `updateValue`, and `menuExpanded` must still back both the toggle and the dropdown. The null-or-unboxing edge cases stay where they are: the non-`UiApplier` branch still throws, and the cast of the state value to `Boolean` still runs once per call.

For testing, the project should build cleanly with no wildcard imports left in these files. A composition test should show the top bar produces the same node tree and group structure as before. It should also check that the menu button toggles the dropdown, that the back button calls `onBack`, and that recomposition with unchanged inputs still skips.